The array-joining helpers in ByteUtils carry type-suffixed names, joinInts and joinLongs, and callers have to pick the right one by element type. We want a single overloaded join for int and long arrays, so that comma-separated id lists read the same at every call site.

In InventoryApi, the type filter builds "&type=1,2" through ByteUtils.joinInts, but only when the types array is non-empty and holds no negative value. The inventory id paths under "/v1/inventories/" are built with ByteUtils.joinLongs. SssTokenApi uses joinInts in the same way for virtual currency ids. The suffixes only repeat what the argument type already says. Java overloading on int[] and long[] picks the correct method without help, so the plan is to rename both helpers to join and update every caller. That includes SssTokenApi and any other callers, which I still need to search for.

The separator and the output format must not change, so URLs come out identical. A test should pin down join on an int array and on a long array with ",", including a single element and an empty array. It should also cover large long ids, to check that no value gets narrowed to int.